A category made in the library panel does not come back properly after a restart. Save writes it out, but on the next start the category's sounds are probably no longer tied to the library, so the category is empty or no longer claims them. Saving a category and reopening the project should give back the same category, named as before and still holding the sounds it was given. Otherwise building categories in the panel is wasted work.

Right now `AudioScene.setLibrary` only stores the library in its field. The choices' tree sources are saved without the library tree, which is far too large to write with each choice. So after `loadPatterns` reads the choices file back, each `TreeNoteSource` probably has nothing to resolve its sounds against, and the reloaded category cannot find them. Serialising the tree with the choices would be the wrong fix. The library is already loaded on its own at startup, so the reloaded sources only need to point at its root. I'll make `setLibrary` walk `patterns.getAllSources()` and hand every `TreeNoteSource` the tree from `library.getRoot()`. A null library just clears the field and does nothing more.

This depends on order: the library has to be set after the patterns are loaded, as the startup sequence does. If a later `loadPatterns` replaces the choices, the new sources would again lack a tree, and that path still needs a look. The test in `LibraryContextMenuTest` extends the existing flow where a category is added and a sound put into it. It clicks `#saveButton`, then builds a fresh `AudioScene`. It loads the choices from `SceneSettingsController.CHOICES_FILE` under the fixture's local folder and sets the same library. Then it asserts that the first choice is named "Untitled" and that `checkResourceUsed` is true for the snare.wav sample path, which only holds once the tree has been reattached.